The chat screen has audio and video call buttons in its header, and it shows the chat's name there too, but tapping any of them does nothing. From inside a chat, a user should be able to start an audio or video call with that chat's session. In a one-to-one chat, tapping the other person's name should open that contact's profile. In a group chat, tapping the name should do nothing. Today the user has to leave the chat and find these actions somewhere else, which is awkward for something so common.

Right now RingotelChatActivity sets the header name from sessionInfo.toString() and looks up tvTyping. Nothing is wired to ivAudioCall, ivVideoCall or tvUserName, so those views are decoration. The screen does report messages read, load history, send typing and attach files, but it has no way to hand a call or a profile request back to whoever opened it.

The calls and the contact editor are started by the screen that launched the chat, which is probably MainActivity. It already has result codes for making a video call, making an audio call, and closing the chat to create the editor. So I won't start calls from inside the chat. The chat will set a result and finish, and the starter acts on it. I'll declare public constants with the same meaning and values (21, 22, 29) so tests and callers can refer to them. I still need to check that MainActivity's codes really have those values and that it reads the extras I send.

For the buttons, a small helper will load the SVG icon through MobileApplication.setSvgToView using getRawResourceId, with "nav_audiocall" and "profile_video_call". Its click handler closes with the matching code and a "sessionId" extra. A close helper calls setResult and then finish. The name tap only acts when the session is not a group and has exactly one party. It then sends "contactId" with that party's user ID. A group, or a session with no single party, leaves the tap doing nothing, so the screen must not start finishing.

Tests: in the group-chat case, tapping the name must leave the activity not finishing. Tapping the audio button must then give ACTION_MAKE_AUDIO_CALL, the group's session ID in "sessionId", and a finishing activity. In the one-to-one case with Bob, tapping the name must give ACTION_CLOSE_CHAT_AND_CREATE_EDITOR with "bob" as contactId. The video button isn't covered by those tests, but it uses the same helper.